The video speed monitor still relies on the old permission-check helper, which the rest of the app is moving away from in favour of the EasyPermissions library. It also reports the user's mobile number as the "VipUserId" upload index and in its report values, while other reporting uses the account's login identifier. The monitor should use the same permission library and report the login ID, so data stays consistent.

Right now VideoSpeedMonitor gates its SDK setup on PermissionChecker.hasPermissions, checking ACCESS_FINE_LOCATION, READ_PHONE_STATE and ACCESS_COARSE_LOCATION. Other screens are moving their permission checks and requests to pub.devrel.easypermissions.EasyPermissions, so this class should too. EasyPermissions.hasPermissions takes a context plus the permission strings, and Java varargs accept the existing String array. That makes this a straight import-and-call swap, with the same three permissions and the same branch. Once every caller is off the old checker, its dependency can probably go, but I need to search the project for remaining uses first.

The user identity also needs fixing in two places. The first is the "VipUserId" index, added when playTime exceeds 30 * 1000 and svVideoResult is non-null. The second is the values array, placed between the data manager's version and sourceId. Both currently call getAccountManager().getMobile(), and both should call getLoginId() so the monitor reports the same identifier as the rest of the account-facing code. The null check on getAccountManager() and the empty-string fallback stay as they are. The values array has no such guard, so I should leave it alone here and not add one. I still need to confirm that getLoginId exists on the account manager and what it returns before anyone logs in. A test should check that the uploaded VipUserId and the report field carry the login ID, not the phone number.